Post detail pages always load from a hard-coded H5 address, and so do the profile pages and the business card. That address ignores the server the app is configured to talk to. When that server changes, for example in a test or staging setup, these pages point at the wrong host and cannot be served. They should follow the app's configured server.

In CirCleManager, getTieZiUrl builds the topic page link from a fixed scheme, host and port, then appends "/H5/topic_new.html", the id and the user's token. The API client already knows the server prefix through RetrofitClient.getUrlPrefix(). This link never uses it, so the post detail WebView can load from a different origin than the API client. I'll build the link from RetrofitClient.getUrlPrefix() and keep the path and query exactly as they are. I'm not adding a second constant for the H5 host, because that would just drift again.

The same hard-coded pattern appears in MyViewModel (the my_hx and myList pages) and in MyCardActivity's loadH5Data. Those need the same treatment. The share URLs elsewhere probably deserve a look too. Tests should check that the loaded URL contains "/H5/topic_new.html?id=301" and that the configured server actually serves the post content from it. That proves the host now matches the configured prefix.